The frame detail screen breaks on newer phones. Tapping the camera button on Android 7 and later crashes because the app passes a raw file path to the camera app. If the storage folders do not exist yet, the working file cannot be created. Picking an image from a document provider or cloud app, which has no file path or no readable row, crashes or leaves an empty picture. The camera should open on current devices, and a gallery pick that cannot be read should keep the current picture and show the usual "use the default gallery" message.

Today the camera button, in both the click handler and the touch handler for bt_bottom_2, builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(checkDir()) as EXTRA_OUTPUT. From Android N on, handing a file:// URI to another app throws, so the camera never opens. checkDir itself calls mkdir on the target path, which creates only the last folder level. When the parent folders are missing, the directory is not created and the placeholder file cannot be written. On the gallery side, the result handler calls c.moveToNext() without checking it, reads the DATA column by index, never closes the cursor, and decodes whatever path it gets.

For the camera I pick a content URI from FileProvider on N and above, using the authority kr.co.WelsaFen.MergeMasterV2.fileprovider. On older versions I keep Uri.fromFile, so existing behaviour there is unchanged. Switching every version to the provider would also work, but keeping the old path below N carries less risk. The provider has to be declared in the manifest under that exact authority, with paths that cover the camera folder, and the support library has to be on the build path. That still needs a look in the other files. I also take the result of checkDir into a local and stop before launching the camera if it is null. That avoids passing null into getUriForFile when the placeholder cannot be set up. In checkDir, mkdirs replaces mkdir so the whole folder chain gets created.

For the gallery result, a cursor with no row, or with no DATA column, now gives a null path instead of an exception. The cursor is closed right after the read. I save mMyPic before decoding. If the decode yields null, because there is no path or the file is not a picture, I put the saved bitmap back, show the existing toast "기본 갤러리를 이용해주세요", and return before the resize-and-save step. That step would otherwise overwrite the working file with nothing. One thing I still need to check is whether the pixel-size helper used before decoding copes with a null path. If it does not, it would throw before the null guard runs.

The same fixes belong in the face detail screen, in AtMain's two gallery handlers, and in AtMergeEffectList, so the behaviour stays the same across screens. The emergency APK install in AtEmergency needs the same provider URI plus a read grant.

A test should pin down several things. The camera intent on N and above should carry a content URI with the provider authority. Below N it should carry a file URI. A missing folder tree should be created in full. A gallery result whose cursor is empty, or lacks a DATA column, should leave mMyPic as it was, show the toast, and not rewrite the working file. The cursor should be closed in every one of these cases.